The screen pen interface takes its pen style as a general `BaseLabels` value. Because of that, any label constant compiles even when it is not a pen type. The pen-setting and painting methods should accept only valid screen pen types, so that wrong values are caught when the code compiles.

Right now `IScreenPenPanel` takes a `BaseLabels` argument in three places. Two are the `setScreenPenType` overloads, one with interval and width and one that also takes paint and alpha. The third is `paintScreenPen`. `BaseLabels` looks like a broad label holder, so the signature does not say which values mean a pen style. Implementations probably have to check or branch on values that were never meant for pens. I am narrowing the parameter to a dedicated `ScreenPenType` type in the same `app.shape.arc.labels` package. Another option is to keep `BaseLabels` and validate at runtime by throwing `DocumentInfo`. That still lets bad values through the interface and only fails later, so I prefer the type change.

Every implementation of `IScreenPenPanel` and every caller of these three methods has to switch to the new type. Those call sites need a look. So does any code that stored or compared pen types as `BaseLabels`. Tests should check that each pen type still selects the same stroke from `getScreenPenStroke`, and that painting with each type behaves as before.